Pausing and resuming the barcode scanning screen (for example switching apps and coming back) does not bring the camera preview back cleanly: the restarted camera is tied to a stale surface and stale layout sizes. Also, pausing the screen when no camera was opened can crash while switching the torch off. After a resume, scanning should work exactly as on first launch.

When the driver is closed, CameraManager releases the camera and empties framingRect and framingRectInPreview, but leaves previewing set, keeps the SurfaceView in its parent and keeps screenResolution, surfaceWidth and surfaceHeight. The next openDriver from onResume probably sees those leftovers, so it either skips restarting the preview or fits it to old sizes on a surface that gets no fresh surfaceChanged. Separately, turnOffTorch calls CameraConfigManager.isTorchSupported(camera) before checking camera != null, and isTorchSupported calls camera.getParameters(), so onPause crashes whenever the camera is null.

On close, if a preview was running, I clear previewing, detach the SurfaceView from its parent, null screenResolution and zero the surface sizes, so openDriver builds and lays out a new surface exactly as on first launch rather than my trying to reuse the old holder, whose callbacks may not fire again. Swapping the operands of the torch check fixes the crash. PreviewFrameCallback now lives in the capture package, so the import follows. A test should pause and resume the activity and check that the camera is previewing again, that only a fresh SurfaceView is laid out, and that a new surfaceChanged still fits the preview and lets a QR frame decode.